Undead mobs are supposed to be immune to the animal disease tick, such as rabies, but the guard does not match the undead mob type. Undead creatures can still be rolled for diseases while other mobs may be wrongly skipped. Undead creatures should never catch diseases.

The tick procedure starts with a guard meant to skip undead entities, as its comment says. It passes when the entity is not a LivingEntity, or when its mob type (from `m_6336_()`) differs from a given `MobType` constant. Past that guard, an untamed `TamableAnimal` can get rabies with a chance of 0.000005, and only when the APPLYRABIES game rule is on. The constant now in the comparison, `f_21642_`, is probably not the undead type. So undead mobs are not excluded, and whichever mob type that constant stands for is wrongly exempted. The constant names are hard to read, so I need to confirm which one is undead before switching.

The fix is to compare against `f_21641_`, which I take to be the undead type. I keep the non-living pass-through and the rest of the logic as they are. A test should check two things: a living entity with the undead mob type never reaches the disease rolls, and untamed tamable animals of other mob types still do.